LiveData observers across the app are wrapped by two differently named adapter classes in two packages. LoginActivity and HistoricoFragment use one of them and DordaraFragment uses the other, though both do the same job. This duplication confuses readers and splits maintenance. The screens should share a single wrapper, with no change in behaviour.

Right now LoginActivity imports FunctionAdapter from the observing package. It wraps each LoginStateObserver (indices 0, 1 and 2) in a FunctionAdapter with the leading argument 4 before observing authStep, loginState and resetState with the activity as owner. HistoricoFragment does the same with argument 2. DordaraFragment uses a separate FunctionObserver from the observers package with argument 1. These two classes probably do the same thing: adapt a callback into an Observer, with the integer picking which behaviour applies. I am standardising every call site on ObserverWrapper in the observers package. I keep the existing integer and the LoginStateObserver instances as they are, so dispatch should not change.

The lifecycle notes must stay true. These observers are still bound to this activity and are still registered after binding is assigned. The explicit call that syncs mode and panel visibility also stays. The key risk is that ObserverWrapper interprets the integer 4 differently from FunctionAdapter. I need to check that mapping, and also check that no other file still imports the old classes before they go away. A test should drive each of the three LiveData values and check that the matching LoginStateObserver branch runs.